In the SetVerseSizeAction create method and its sibling preference-setting actions, the local variable has the same name as its class, for example SetVerseSizeAction SetVerseSizeAction. This makes the code confusing to read and breaks Java naming conventions. The wanted outcome is conventional lower-camel-case local names.

Right now create(Object receiver, Continuation<?> completion) checks that completion is not null. It then builds a new SetVerseSizeAction from size and completion, stores it in a local also called SetVerseSizeAction, assigns receiver to it and returns it cast to Continuation. Java allows this, but the local shadows the type name within that scope. A reader can't easily tell whether `SetVerseSizeAction.receiver` is a static access or an instance field, and that doubt matters because the comment that follows insists on receiver being a MutablePreferences.

The fix is a pure rename to setVerseSizeAction, with behaviour unchanged. I'm not going to restructure the method, for example by returning the new object directly. That would change more than the naming problem calls for. The same shadowing pattern appears in the ads size, text and color actions and in the verse body, link, title and shareable actions, so I'll rename all of them in the same sweep. No new test is really needed. Existing tests on create, if any, should keep passing and confirm that receiver is still set on the new instance.